When an image view is rebound quickly, for example a recycled list row, an older image load can still be working in the background and finish after the newer binding. The view then shows a stale image, or a late result replaces the placeholder set for a null url. Each view should end up showing only what its most recent binding asked for.

Today bindImageView launches a coroutine on GlobalScope with Dispatchers.IO for every non-null url. Per the existing comment, that job can spend time clearing the disk cache before it switches to the main thread and calls Glide's into(view). For a null url the code clears Glide and sets the placeholder at once. Nothing links a job to the view it was started for, so when a view is bound twice in quick succession, both jobs run. The older one can reach the main thread last and overwrite the newer image or the placeholder. Glide's own clear only cancels requests Glide already knows about, not a coroutine that has not yet issued its request.

I plan to keep the latest Job per ImageView in a WeakHashMap, so that views which are dropped are not held in memory. At the start of each binding, whether the url is null or not, I cancel and remove the previous job. Because the map is only touched from binding calls, which probably always run on the main thread, a plain map is probably enough. Cancelling only takes effect at a suspension point. A job that has already reached the main thread will still call into(), but any later Glide request supersedes that one. A job that has finished stays in the map until the next binding, which does no harm. A test should bind the same view twice with a slow first load and check that the second url or the placeholder wins.